Each search result today holds only the name, short type, folder and title. That is too little for the tool's filters and listings. They need the full type (such as JOBS_UNIX), the ids, whether the object is open, its last-modified time, whether it is active, and a HOST's agent type. With that, a filter such as host type can work from the search reply alone, without asking the server about each object.

Right now SearchObject's handleContent builds one SearchResultItem from each item element using only the element, and the class comment says the reply carries name, type, folder and title. I am widening the reply to also carry icon, idnr, folderid, open, modified, active and hosttype, and SearchResultItem will read all of them. The modified value is a date string that the AE writes in the session's time zone, so turning it into a DateTime needs that zone. I will pass con.getSessionTimeZone() into the constructor rather than have the item guess a zone. That in turn needs a getter on ConnectionAttributes. The new version-list request can use the same pattern.

There are edge cases. A folder has an empty modified value, and the DateTime built from it has to cope with that. The open and active flags count as true only when the value is "1". hosttype is empty for anything that is not a HOST. Tests should check that a listing prints the modified time for a job and an empty field for the rest. They should also check that the host-type and inactive filters narrow the results together.